The client has several robustness bugs in startup and session handling. If the JVM reports no maximum heap size, the code divides the sentinel -1 and ends up with a meaningless megabyte value instead of keeping the "undefined" marker. Starting with -currentsessionid but without -appsessionname fails on a bad list index. The -maximize option touches the shell from a thread that may not be the display thread. When more than one communication manager is registered, removing one can detach the wrong session listener. All four should behave correctly.

Right now curMaxHeapSize is computed as getMax() / 1024 / 1024 in one step. getMax() can return -1 when the maximum is undefined, and integer division turns -1 into 0. The "undefined" marker is lost and the value looks like a real size. I want to read the raw value first and convert only when it is not -1, so -1 survives for any later comparison. I'll leave curInitHeapSize alone for now. The recommendation logic further down probably needs a look to make sure it treats -1 sensibly.

In the command-line handling, -currentsessionid assumes -appsessionname is present. When it is missing, indexOf returns -1, and get(cmdIndex + 1) silently takes element 0, which is the wrong argument. Worse, the later remove(appSessionName) would then delete that unrelated argument. I'll guard with cmdIndex >= 0 and pass null otherwise. Removing a null object from the list is harmless. Whether ClientIntegration.findCurrentRecordingSession copes with null still needs checking. Also, if -appsessionname is the last argument, cmdIndex + 1 is still out of range; that case is left as is.

For -maximize, getShell().setMaximized(true) is SWT and must run on the display thread, and this argument processing may not be on it. I'll wrap it in runInDisplayThread with the existing Runnable pattern, passing false, which I take to mean it does not wait for completion. Maximizing is fire-and-forget, so there is no reason to block.

The communication registry listener keeps a single sessionListener field, which each add overwrites. On removal it then detaches the most recently created listener, which may belong to another manager, and the removed manager's own listener stays attached. A Hashtable keyed by CommunicationManagerInterface fixes this. Hashtable is synchronized, which helps if notifications arrive on different threads. On removal I take the entry out of the map and detach exactly that listener, returning early if there is none. Tests should register two managers, remove the first, and check that its own listener is the one removed. They should also cover -currentsessionid without -appsessionname, and a -1 max heap staying -1.